The adapter method that installs a whole page on first load and on pull-to-refresh is called AddData. That reads as appending, and it breaks Java naming style, so callers misread what happens on refresh. It should be named for what it does: setData.

In PersonCollectActivity, bindList calls mPersonCollectAdapter.AddData(data) for both WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH. Only a non-empty WHAT_DID_MORE page goes through the separate append path, UpdateData. A refresh probably swaps in the new rows rather than stacking them, so "Add" misstates the behaviour. The capital letter also breaks lowerCamelCase, just as UpdateData does. The comment in bindListLoad repeats the old name, so it has to change with the calls.

I am renaming the method rather than wrapping it, so the confusing name is gone everywhere. That means the adapters themselves, PersonCollectAdapter, AuditWLQAdapter, AuditLocalAdapter and HomeWLHBDReWenAdapter, need the method renamed. Every caller and comment needs updating too, including PersonSupportActivity, PersonShareActivity, PersonLookLogActivity, the audit fragments, MenuWLHBDtemFragment and ShortViedoMyActivity. A project-wide search for AddData should come back empty afterwards. UpdateData stays as it is. A test should pin down that a refresh after loading more leaves only the refreshed rows.